When a video is opened, the effects screen still shows only the live camera feed, so the filters can't be previewed on the video. The loaded video should play on a loop in the preview, with effects applied in place of the camera. Playback should stop when the screen is paused.

Right now startPreview in CameraSession only knows about the camera. It returns early if cameraInfo or the renderer's surfaceTexture is null, and otherwise points the camera preview at that texture. When the activity holds a mediaPlayer for video mode, nothing routes its frames into the renderer, so the shaders never see them. I'll grab the renderer's SurfaceTexture once. If a mediaPlayer exists and the texture is ready, I wrap the texture in a Surface, hand it to the player, turn on looping, start it, and return before any camera code runs. Doing this here, not in a separate path, means video mode reuses the same texture and render pipeline as the camera.

If the texture isn't ready, nothing starts. That's probably fine as long as startPreview is called again once the surface exists, but I should check that. A playing player would keep running otherwise, so CameraState.onPause needs to pause the mediaPlayer when it is playing. A test should pin down two things: with a mediaPlayer and a texture present, the player ends up looping and playing and the camera is untouched; after onPause, it is no longer playing.